The message handlers in the TV-link BML activity switch on bare integers such as 6001, 1004, 7021–7034, 7048, 7057 and 13005. A reader has to look these up to tell which tuner-service message each branch handles, and a typo or a renumbered message would go unnoticed. The handling logic should stay exactly as it is, but each case should name the tuner-service message it handles. That way the dispatch reads clearly, matches the names the log lines already use, and stays tied to the service's message definitions.

Right now the main dispatch switches on message.what with literal values. 6001 is labeled in its log as INITIALIZE_PREVIEW and sets the output position before sending BML action 0. 1004 is labeled REGISTER_NOTIFY_MESSAGE_RECEIVER and calls initializePreview. 7021, 7028, 7030 and 7031 just mark the message valid. 13005 returns early unless bmlType_ is 1. 7027 handles the ARIB E402 note and otherwise falls through into the one-seg group of 7024, 7025, 7029, 7033, 7034 and 7048. The other tuner-service handler also matches 7057 for the surface-hash reply. The log strings and comments hint at meaning, but the comments refer to the numbers directly.

I want each case to use the matching constant from TunerServiceMessage: INITIALIZE_PREVIEW, REGISTER_NOTIFY_MESSAGE_RECEIVER, NOTIFY_TV_LINK_REGISTRATION, NOTIFY_BML_MAIL, NOTIFY_BML_PHONE, NOTIFY_BML_REQUEST_CURRENT_POSITION, REQUEST_DELETE_NVRAM, NOTIFY_BML_NOTE, the one-seg notify group, and NOTIFY_GET_SURFACE_HASH_LIST. I'm not adding a local set of constants in this activity, because that would just be a second copy of the numbers and could drift from the service's own definitions. I still need to confirm that each constant exists and is a compile-time constant. The switch depends on that, and if a constant isn't one, it won't compile. I also need to confirm each constant's value equals the literal it replaces. A mismatch would quietly send a message to the wrong branch.

The order of the cases and the fall-through have to stay exactly as they are. NOTIFY_BML_NOTE must remain directly above the one-seg group, so that non-E402 notes still reach the isOneseg and bmlType_ check. The early return for REQUEST_DELETE_NVRAM and the surface-hash flag handling stay untouched. Duplicate constant values would now be a compile error, which is a useful side benefit.

The comments still cite 1004, 6001 and 7057 by number. I'll leave them as they are, since with the named case labels next to them they still read correctly. The import of TunerServiceMessage needs checking too. If it lives in a different package than this activity, the file needs an import.

Behaviour should be identical, so the existing tests should pass unchanged. A test that's worth having sends each named message to the handler and checks the expected effect. For example, REGISTER_NOTIFY_MESSAGE_RECEIVER should trigger preview initialization. A non-E402 NOTIFY_BML_NOTE should be dropped when the isOneseg extra is missing. NOTIFY_GET_SURFACE_HASH_LIST should be ignored when no surface-hash request is outstanding. A simple assertion that each constant equals its old number would also pin the values down.